WeddingActivity has some confusing spots that make it harder to maintain. The animateTranslation method calls its animation length "delay", which suggests a start delay rather than a duration. refreshWedding and openAddWedding carry needless temporary variables and split declarations. The names should say what they mean and these methods should read cleanly. Behaviour must stay exactly the same, since this is readability cleanup only.

In animateTranslation the long parameter is named delay, and its doc comment says "delay is used as the animation duration". The body confirms this. The value goes to mAnimator.setDuration, while setStartDelay is explicitly given 0. A reader who sees setStartDelay(0) next to a parameter called delay could easily get the two mixed up. I am renaming the parameter to duration and rewording the comment to say it is the animation duration in ms. Java callers pass arguments by position, so no call site needs to change. The clamping to [-(screen height - indicator thickness), 0] and the returned clamped target are not touched.

The other two edits are small. refreshWedding copies this into a local Context only to pass it to NetUtils.isNetworkAvailable, so I am passing this directly. openAddWedding declares intent and assigns it on the next line, so I am folding that into one statement. Neither edit changes what runs. The offline skip in refreshWedding stays as it is, and so do the NEW_TASK flag and the finish() call in openAddWedding.

The sibling activities are getting the same kind of tidying: clearer listener parameter names, a typed FacebookCallback, and dropped redundant casts. There is no new logic to test. An existing test of animateTranslation should still show that a start of -50 with an input of 30 ends at -80, and that the result is clamped.